The view-binding classes for the study-plan draft card and several other layouts look up their child views through `fb.a_2.x`. That helper has an unclear name and an argument order of id first, then root. Nobody reading a binding can tell what it does without opening it. The lookups should go through the standard view-binding child-lookup API so the bindings read plainly. Behaviour on a missing view must stay the same.

In `StudyPlanDraftBinding.bind`, each required child is fetched with `fb.a_2.x(id, root)` and cast to `MedAceButton`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and `id` is left naming the view that was not found so the exception can report it. The root is cast to `CardView`. I keep that whole structure. I only swap the lookup for `ViewBindings.findChildViewById(root, id)` and add its import. Note that the parameter order flips: root first, then id. Mixing that up would not compile, since the types differ, so it is low-risk. The Java casts stay, though the generic return would be inferred without them.

The same swap applies across the sibling bindings (`CustomTestBannerBinding`, `NoCustomTestBinding`, `FeatureItemBinding`, the chapter and study-plan ones) and the Kotlin `BottomSheetBindingInflater`. In Kotlin I give an explicit `<View>` type argument where no cast follows, and I replace the `fb.a_2` import. I assume `a_2.x` is a plain child lookup by id that returns null when the view is absent. That still needs a check before I rely on it, because the null-check logic depends on it. A test should inflate each layout and confirm every field binds. It should also show that removing one required view makes `bind` throw with that view's id name.